The tablet back button handler in the favorites UI talks to the support library through opaque single-letter names: the transaction type `ab`, the activity accessor `u`, and calls like `a()` and `b()`. This makes it unreadable, and it does not line up with the real support-library API used elsewhere. It should use the standard fragment API names with unchanged behaviour, so it can be read, maintained and built alongside the rest.

Today `BackButtonListener.onClick` casts `topBar.u` to `MainActivityTablets`, which still needs to hold, and it clears `pendingBusLoad` and resets the bus lists. When either info panel is present, it begins an `ab` transaction with `fragmentManager.a()`, calls `b(R.id.menu, menuFragment)` and then `b()`, and calls `fragmentManager.b()`. From the way `MainActivityTablets.onCreate` builds its fragments, the transaction calls are clearly beginTransaction, replace and commit, and the last call is executePendingTransactions. The field `u` is the host activity, the same thing the menu code treats as `getActivity()`. So the fix is a rename. I use `FragmentTransaction`, `beginTransaction()`, `replace`, `commit()`, `executePendingTransactions()` and `getActivity()`. I leave the control flow, the order of calls and the cast alone.

I am tempted to also drop the double `resetBusLists` call or switch to a fluent chain, but I keep the code as it stands so the behaviour stays the same. Calling executePendingTransactions right after commit matters, because the code that follows clears the panel references and needs the menu already swapped back. The cast still throws ClassCastException if the fragment lives in another activity, which the comment says. The same rename has to run through `MainActivityTablets`, the map info-window listener and `MenuFragment` so that everything compiles against one API. A test should check that pressing back with a panel open brings `menuFragment` back in `R.id.menu`, sets the title to `app_name`, and clears the panel references.